A workflow's public flag, as returned by the Alteryx API, does not come through into the catalog: a workflow marked public should show up as public in the generated graph. Fix the import so the flag is read properly, and cover it in the job test.

The Workflow model keeps isPublic and isReadyForMigration as plain boolean fields. With Jackson's default bean naming, a boolean field called isPublic is probably matched to a JSON property called "public", not "isPublic". So the API's "isPublic" key is likely ignored and the field stays false. The same goes for isReadyForMigration. I'll mark both fields with JsonProperty so the names match the JSON keys exactly. I prefer that to renaming the fields or their accessors, because other code probably reads them and would have to change too.

In AlteryxJobTest I'll assert that the sales workflow resource carries AlteryxKosTerms.isPublic with the boolean value true. I still need to confirm that the test fixture JSON sets "isPublic": true for that workflow, so the assertion actually covers the fix. I should also check that the mapping code writes the flag onto the workflow resource. A false value should still be written as false and not dropped.